The face-pay result screen looks wrong when a payment has no discount, reward or card. It still shows the "回饋", "商店優惠" and "平台優惠" labels next to empty values, and the "$" sign does not sit on the amount's own line just before it. Empty rows should be hidden together with their labels, and the "$" should read as part of the amount.

The existing test in PayJobsTest drives a plain payment through to FacePayResultActivity. It checks that "$1,200" is on screen and that the result code is RESULT_OK. It says nothing about the optional rows or where the currency prefix sits, so the layout can drift without the test failing. On a payment with no discount, reward or card, the "回饋", "商店優惠" and "平台優惠" labels should probably not show at all. Hiding only the value views would leave the labels behind. Each whole row, label included, has to go when its value is absent.

The prefix view subtitle_order_price_prefix should sit to the left of subtitle_order_price and overlap it vertically. That is what "on the amount's line, before it" means. I want the test to pin both points. It should assert that none of the three labels appears in driver.texts(). It should also compare the two views' bounds: the prefix's right edge at or before the amount's left edge, and the prefix's bottom below the amount's top. These are geometric checks, not exact positions, so small layout tweaks won't break them. The activity layout and its binding code still need a look to match.